A PercentTabLayout that gets measured before any component is attached to it should still take the size its parent gives it. The loader page render test does not cover this case, so a regression where a freshly created tab bar mis-measures, or fails, when no component is bound yet would go unnoticed.

The render test already checks that the view pool hands back a PercentTabLayout for "tab-bar" and that the tabs select correctly. All of that covers a tab bar that is bound to its component. A bar can also be created and laid out before it has one, and its measuring probably depends on component data such as percentages, which could be null or empty at that point. I don't want to assume how onMeasure handles that, so I'll pin the behaviour down with a test instead of changing the layout code here.

I'll add a small private helper, called from the existing test right after the view-pool assertion, because the loader activity is already set up there. It builds a new PercentTabLayout from the loader and measures it with EXACTLY specs of 320 by 48. Then it asserts that the measured width is 320. That check catches both a crash and the bar collapsing to zero or some other width. The height is not asserted here. No other code has to change.